The ballistic shot pictures fragment binding reaches directly into short, unclear fields of the data binding base classes. It sets the parent of the included no-photos binding by assigning a bare field and reads observable values through another bare field. The binding should go through the library's normal public calls instead, so the code is readable and keeps working as the library changes, with no change in behaviour.

Right now the constructor links the included no-photos binding to this one by writing `noPhotos.x = this`. The value-reading code gets the title and the start mode by casting `viewModelTitleField.o` and `viewModelStartMode.o`. Both depend on the internal layout of the base classes. Assigning the field duplicates what the containment call would normally set up. It also means the reader has to guess what `x` and `o` are. I will call `setContainedBinding(noPhotos)` and use `get()` on the observable fields, which is what the dialog bindings are being moved to as well. A local fix such as wrapping the field access in a helper would only hide the problem.

The null guard on `noPhotos` stays, as do the `String` and `BallisticDetailsStartMode` casts and the null checks on each observable. The start-mode value is read in two places: once in the main dirty-flag block and once before the `== BallisticDetailsStartMode.Default` comparison that drives the default action button's visibility. Both need the same change, or they could drift apart. The registration calls here are still named `E`, which is unclear. They still need a look, probably along with the other renames in the related binding classes. A test should check that the title text, the empty-state start mode, and the default action button visibility still follow the view model. It should also check that the no-photos include still refreshes when this binding runs.